Opening an article detail whose follow flag is not "1" is broken. The background work stalls before it can report the follow state, and the follow indicator never reflects whether the user already follows that circle. The detail screen should finish loading for every flag value. When no follow request is made, it should show the user's actual follow status. The URL building and the report-success dialog in this fragment also need to compile and behave correctly against the current network request API and the reworked dialog methods.

Today the switch on the flag only does real work in the "1" branch. That branch posts a follow request through FollowManager.updateFollow and relies on a concern-state event to set isConcerned and call certificateSemaphore.release(). The acquire, however, sits after the switch, so it runs for "0" and default too. No follow request is made in those branches, so no event arrives. The worker thread then sits on the semaphore until onDestroyView releases it, and the page never gets its concern value while it is visible.

The cause is plain: the wait is scoped wider than the action it waits on. I'm moving the acquire into the "1" case, right after the follow request, and keeping the same comment and InterruptedException handling. In the other branches I still need a correct value for isConcerned. Otherwise `concern` is just whatever isConcerned held before. The IM library's UserService exposes isFollowedUser, so I'll read it synchronously via TYIMClient.getService(UserService.class).isFollowedUser(circleId) and import both classes. I could instead fire a follow-state query and keep the semaphore for all paths. But that adds a network round trip and another event I'd have to be sure always fires, and a missed release brings back the same hang. A direct lookup is simpler. I'll still check whether isFollowedUser can block or depend on an IM session that isn't logged in yet.

In the event handler, isConcerned currently copies state.visible. I'll derive it from state.visible == state.active, so it reflects whether the reported state matches the active follow. The toast still keys off state.visible alone, so the message and the stored flag can now differ. That needs a look at how the event populates those two fields.

Two other spots have to track API changes made elsewhere. The certificate and article view URLs are built from the Retrofit call's request, and the accessor used there is an unclear single-letter method. I'll use request().url().toString() for both branches. RemindDialog's button setters have been renamed. setCancelText becomes setNegativeText(null), and setConfirmText and setConfirmListener become setPositiveText and setPositiveClickListener. The explicit CharSequence cast goes away, and I need to confirm setNegativeText(null) isn't ambiguous across overloads.

A test should pin three things. With flag "0" or an unknown value, the background task completes promptly and `concern` matches what UserService reports. With flag "1", it waits for the concern event and uses the resulting isConcerned. Destroying the view while waiting still releases the thread. A quick check that the built URL is the full request URL would guard the accessor change.